The meeting room screen's video-visibility logic is hard to follow. In the method that decides which member streams to start or stop as the list scrolls, the variable named for the "current visible user IDs" actually holds the users who were visible before. The list that really holds the current ones has a different, unclear name. This invites mistakes whenever someone touches the play/stop logic. Please make the names say what they hold, and drop the redundant casts on the tab views, with no change in behaviour. The message fragment's misleadingly named logging helper should read clearly too.

In processVideoPlay I fill four lists. The loop from firstVisiblePosition to lastVisiblePosition puts secondMemberEntityList user IDs into currentVisibleUserStrList and the entities into currentVisibleUserList. The loop over mVisibleVideoStreams puts every previously visible ID into a list called currentVisibleUserIds, which is the opposite of what it holds; only the trailing comment says "previously visible". The later branch that starts playback checks `!currentVisibleUserIds.contains(...)`. It means "was not visible before", but it reads as "is not visible now", which looks like a bug even though the behaviour is correct.

I'll rename the genuine current IDs to currentVisibleUserIds and the old set to previouslyVisibleUserIds, then update every use of each. The order matters, because the name currentVisibleUserIds moves from one list to the other. The contains check that fills nolongerVisibleUserIds must end up on the current list, and the playback guard in the else branch must end up on the previous list. Getting either one wrong would quietly change which streams start or stop. I'm not adding a set type or reorganising the method. Lists keep the membership checks exactly as they are, and this is a readability fix only.

In the same pass I'll remove the (TuikitSlidingTabLayout) and (ViewPager) casts on findViewById, since the generic return type infers them. In the message fragment, addSendMsg also logs received C2C and group messages, so I'll rename it appendLog and update every caller. The log text stays the same. A test should drive processVideoPlay across a scroll and check which users are no longer visible and which newly visible ones start playing, and the result must not change after the rename.